The batch uploader no longer compiles against the current `RobusterClient` upload API. `uploadFileAsyncWithRetry` now expects a non-null file id and takes its per-upload configuration under a different parameter name. Every upload path in `FileBatchUploader` needs to call the client correctly again so batch uploads keep working, with the same retry and per-item configuration as before.

`FileBatchUploader` calls `robusterClient.uploadFileAsyncWithRetry` in three places. One is the initial call for `curItem`. One is inside the listener that re-issues the upload for the next `item`. The third is in the path that restarts with a new `curItem`. Each call passes a possibly-null file id (`curItem.fileId` or `item?.getFileId()`) and names the configuration argument `config`. The client signature now wants a non-null `String` id and calls that argument `uploadConfig`, so all three calls break in the same way.

I could make the client accept a nullable id again. That would spread null handling into the client and all its other callers. Instead I default a missing id to an empty string at each call site and rename the named argument to `uploadConfig`. `fileBytes` and `createConfig(item)` stay as they are. I still need to check how the client treats an empty id, since it probably means "no id assigned" rather than a real one. A test should run a batch where some items have a null id and confirm each item is uploaded with an empty id and the config from `createConfig`.